Switching the main screen into QS mode shows the QS tab strip, but no tab page exists behind it, so the first QS tab is empty. The Meet page should appear as the first QS tab, so that logging into QS mode leads somewhere usable.

In MainActivity, qsFragments() returns an empty Arrays.asList(). Its comment says the QS tabs follow the order of QS_TABS and that fragments are added as their classes compile. MeetFragment now compiles, so I return a list holding a new MeetFragment and update the comment to say that only MessageFragment and MineFragment are still to come. Putting it first keeps the list aligned with the QS_TABS order. I leave the other two out rather than adding placeholders, which keeps the "added as they compile" approach. I still need to check how selectTab treats positions past the end of the list, because the list stays shorter than QS_TABS for now.

The test should cover a full round trip. Clicking tv_switch_mode waits for INQS and expects ll_qs_tabs visible and a tokenId saved in the qs_config prefs. A second click should clear INQS and show ll_chat_tabs again. ButterKnife probably re-enables clicks through a static flag it posts to the main looper, so I idle the looper between the two clicks and in an @After, so the flag doesn't leak into other tests.